The satoshi test introduction screen's binding gives code no access to its views. It holds no back button, guide image, "verify now" text, method rows or processing error stub. The trading module needs these typed fields so the screen's instructions and verify methods can be wired up and driven from code.

Right now FragmentSatoshiIntroductionNewBindingImpl extends TradingBinding directly, and its comment says the layout holds no view that the code looks up or binds. That means the fragment has nothing typed to reach: not imgBack, not txtVerifyNow, not the three included method rows, and not the stub that shows the load error. I'm giving the layout its own abstract FragmentSatoshiIntroductionNewBinding. It finds those views, binds the included layouts through their own bindings, wraps the stub in a ViewStubProxy, and passes the lifecycle owner down to the nested rows. The Impl then only has to change its superclass and comment.

I could give the Impl its own fields, but that doesn't fit. The sibling bindings (the refundable dialogs, the address book screens, the method-guide item) are moving the same way, to an abstract parent that holds the views. The included row bindings, such as LayoutSatoshiTestMethodBinding, have to exist for the cast to work. A test should inflate the layout and check that every field is non-null. It should also check that setting a lifecycle owner reaches all three nested rows.